The elapsed-time formatter in AlmanacUtils has modes that show the span as months and days (type 2), total days (type 3) or total hours (type 4). These totals are not measured directly. They are rebuilt from the year, month and day breakdown as year×365 + month×30 + day. That only matches the true count when the breakdown folds back exactly, so the totals can drift from the real span. I want these three modes to report the actual number of whole days, or hours, between the two dates. Hour, minute and second output should stay as it is.

Right now the method works out year, month and day for the "years, months, days" display. It then reuses them for the other modes. Type 3 prints year*365 + month*30 + day as the day count. Type 2 splits that same sum into 30-day months plus a remainder. Type 4 multiplies it by 24 and adds hour. The comment next to it even works an example, 365 + 30 + 5 = 400 for 400 days. So the design assumes the breakdown always sums back to the real day total. Whether that holds depends on how year, month and day are derived above, and I still need to check that. Either way, the totals pass through three separate truncations instead of being measured once. Any mismatch in how a unit is counted shows up straight away as a wrong total.

The cleaner fix is to compute the total day count once, from the same millisecond difference already used for hour, minute and second: divide by 1000*60*60*24 and cast to int. Then types 2, 3 and 4 all use that value. I'd rather do this than adjust the year/month/day formulas. Those values still have to drive the default display, and bending them to also sum correctly would couple two outputs with different goals. The old worked example in the comment no longer explains anything, so I'll shorten the comment and drop it.

Edge cases. The divisor, 86,400,000, fits in an int, and the long quotient is only cast at the end. A very large span could still overflow when multiplied by 24 for type 4, but that is not a realistic date range. When the start is in the future, the difference is negative. Java division truncates toward zero, so the day count, totalDays % 30 and totalDays / 30 all come out negative but with the right size. Math.abs already wraps each of these. Hour is worked out from the same difference and carries the same sign, so totalDays * 24 + hour stays consistent before the abs. The isHMS variants only change separators, so both branches in each mode need the same substitution. The final else branch keeps using year, month and day unchanged.

A test should fix a start and end a known number of days apart, plus some hours, minutes and seconds. Then check that type 3 prints exactly that day count. Type 2 should print count/30 months and count%30 days. Type 4 should print count*24 plus the hours. Each check should also be run with the dates swapped, to confirm the absolute values match.